Both the gallery detail screen and the news image screen work out where a saved picture goes by repeating the same folder logic. That logic is the app's pictures folder, or the files folder when there is no external storage, and the folder gets created first. Saving should use one shared rule so the two screens cannot drift apart.

Right now GalleryDetailActivity and NewsDtailImageActivity each call getExternalFilesDir with Environment.DIRECTORY_PICTURES. Each falls back to getFilesDir when that returns null, calls mkdirs, and then builds a File from a name it chooses: "gallery_" plus content id plus position plus one for the gallery, the last URL path segment for news. Both then pass the File to DetailHandler.downloadImage. The duplication is the problem. Any change to where images land has to be made twice, and the two copies could quietly diverge.

DetailHandler already holds downloadImage, so I'm putting a static helper next to it. It takes a Context and a file name and returns the File. Each caller keeps its own naming rule, because those differ, and passes only the name. The null fallback has to stay, since getExternalFilesDir returns null when external storage is unavailable. With the helper in place, both activities lose their Environment imports. A test should check that the file sits under the external pictures directory when there is one, and under getFilesDir when there isn't. It should also check that the directory exists afterwards.